The utility class behind the captcha/verification prompt is named TipView2. That name says nothing about what it does, and it reads like a leftover duplicate. Every screen that asks for an image code or a voice code holds one of these, so the unclear name makes those screens harder to follow. The class should get a name that says it is the captcha dialog, with no change in behaviour.

Right now UpdateAccountNameActivityStepSecond keeps a TipView2 in its loadingHelper field and creates it in setup, just after it shows the soft keyboard. That class is an AlertDialog wrapper. It asks for the code the server wants, hands it to a CaptchaCallback on OK, and in mode 2 shows a message alone. The name hides all of that, and the CaptchaCallback javadoc has to explain it with "(TipView2)". I want a pure rename to CaptchaDialog: no new helper, no changes to the constructor or methods. The class keeps its single constructor that takes an Activity.

A rename touches every user, so it has to be done across the whole project. That means both update-account-name steps, RealnameAuthSecondActivity, IdAuthActivty, SetSafemailOrBindPhoneNumActivity, and IncludeAreaCodeActivity, which uses the fully qualified name. It also means the offerVoiceCode signature in BaseActivity and the CaptchaCallback comment. I still need to search for any other callers of TipView2, such as other activities or reflection, since those may not show up through imports. Field names like loadingHelper stay as they are to keep the change small. The real test is that the project compiles and the captcha dialog still appears and returns the entered code as before.